Opening a landscape today means building and preloading it by hand, and a native landscape kept in the assets doesn't know where its files are. The app should be able to load a landscape in one step on the renderer's thread, with files found in the assets, so the home screen can show it.

Right now `setup(context, info)` only attaches the landscape to its context and follows the info's changes. `dirPath` stays empty unless someone sets it, even when the info has a `localPath` that names the landscape's folder in the assets. Building also stays with the caller: it has to call `init()` and then `preload(parent)` itself. The new class-load task and the screen's landscape load need a single task they can chain. That task should run `init` and then preload into itself, in its `doInit`, on the renderer's thread. Making it a `CompositeTask` subclass means the preload children join the same task, and there is no second task to wire up.

For the path, I'll have `setup` derive `assets://<localPath>` only when `dirPath` is still empty, so an explicitly set path wins. A null `localPath` leaves `dirPath` untouched. A test should check that an unknown id falls back to the village with `dirPath` set to "assets://landscape/village", and that the village was built during its load.